When an image upload fails, the error message arrives in pic_url looking just like a successful upload's key. A consumer such as the avatar screen then builds a broken avatar address from the error text and saves it. Upload results should let observers tell success from failure, so a failed upload leaves the avatar unchanged.

Today pushImage in ReportRequester posts new BaseBean(url) in onNext and new BaseBean(e.getMessage()) in onError. Both go through the single-string constructor, so the two results have the same shape. BaseBean already has isSuccess(), which checks code == 1, but nothing sets the code on the success path. FeedBackRequester and MineRequester have the same pattern. SettingFragment's observer therefore appends whatever msg arrives to headUrl and calls changeUser, even when msg is an exception message. The emitted string is really a key, not a URL, and the comment should say so.

Parsing msg to guess whether it is an error would be fragile. Instead I'll add a BaseBean(int code, String msg) constructor and post code 1 on success. The error path keeps the old constructor, which probably leaves code at 0, and that needs a check. SettingFragment should then update the avatar only when isSuccess() is true and otherwise just close the loading dialog. Other observers of pic_url probably need the same check and still need a look. A test should upload against a missing endpoint and assert that the avatar stays the same both in the screen state and on the server.